Signing out from the settings popup is tested in three places. The free-preview logout is checked both in its own phone test and in the shared settings jobs, and so is the TV-provider sign-out. The copies drift apart. The preview one checks the logout call and the cleared token, and the provider one checks the label, the toast and the provider grid. Each sign-out should be covered once, with every check in that single place, so a change to the flow only needs editing there.

Today the preview login phone test has its own logout test. It launches signed in, opens settings through the `SettingsFragment` dialog and taps the login item. It then expects the sign-in activity, a false `isLogin`, a recorded `/account/servlets/logout` call and a null access token. The shared `SettingsJobs` preview sign-out already taps the same item and checks the sign-in screen, `isLogin` and that the server rejects the old token. It does not check the logout call or the cleared token. The provider sign-out has the same kind of gap. Its separate phone test checks the "Sign out" label text, the `LOGOUT_SUCCESS` toast and that the provider grid refills to 3 entries, and the shared job checks only that "Sign out" appears in the settings window.

I'd rather fold these checks into `SettingsJobs` than keep both tests, since the jobs already run the flow and probably run in more than one setup. In the preview job I clear `AccountApi.CALLS` before the tap. That way the logout assertion reflects this tap and not an earlier call. I then add the logout-call check and the null-token check. In the provider job I add the label check before the tap. After it I add the toast check and the grid wait with the same 10000 timeout.

Once the standalone tests are deleted, the `assertNull` and `DialogFragment` imports here go unused. The provider test also loses `assertFalse`, `DialogFragment`, `TextView`, `PivotAdobeAccount` and `ShadowToast`. `SettingsJobs` gains `GridView`, `TextView`, `ShadowToast` and `AccountApi`. The class comments on both phone tests should say the sign-out now lives in `SettingsJobs`.